The fields of `FloatingWindow` have names that don't describe what they hold. The cached window manager, the floating view, the "is it on screen" flag, the window layout params, the vertical offset and the auto-hide delay are called things like `adIds`, `activityPosition`, `feedAds`, `loading`, `lastPosition` and `adContainers`. This makes `show()` and `hide()` hard to follow and easy to get wrong. Please give these fields names that match their purpose. Showing, hiding, auto-hiding and window placement must keep working exactly as they do now.

`FloatingWindow` wraps a view that gets added to an activity's window manager as a floating overlay. `create` stores the view and an auto-hide delay. `show()` checks that the view and its activity are usable, then adds the view once. It copies the view's own layout width and height into the window params and sets `y` to the offset, which defaults to 30dp. If the delay is positive, it posts `hide()` on the main looper. `hide()` runs the same checks and removes the view if it is attached. `getWindowManager` lazily caches the system window manager.

The logic is sound, but the field names hide what it does. `adIds` is the cached `WindowManager`. `activityPosition` is the overlay `View`. `feedAds` is the attached flag. `loading` is the `WindowManager.LayoutParams` built by `createLayoutParams()`. `lastPosition` is the vertical offset. `adContainers` is the delay in milliseconds. Take a line like `if (adContainers > 0) postDelayed(..., adContainers)`: it reads as nonsense until you trace where each field is assigned. Why the names are like this is unclear. What matters is that the `create` factory already names its parameters `view` and `autoHideDelay`, so the intended vocabulary is already in the class.

I'll rename each field to match its role: `windowManager`, `view`, `attached`, `windowParams`, `offsetY` and `autoHideDelay`. Every read and write inside the class follows the new names. I'm deliberately not restructuring the class. I'm not making fields private, moving the delayed hide into its own method, or merging the duplicated activity checks in `show()` and `hide()`. Those changes would alter behaviour or visibility. A pure rename is easy to review and keeps the change free of risk.

There are two spots to watch. First, `show()` calls `addView` on a local named `windowManager`, probably obtained from `getWindowManager(activity)` in the part of the method between the checks. Once the field is also called `windowManager`, that local shadows it. Both refer to the same cached object, so behaviour is unchanged, but I'll confirm the local really comes from `getWindowManager`. Second, `hide()` uses a local called `manager`, and that stays as it is. In `create`, the static factory assigns through `w.view` and `w.autoHideDelay`, so the matching parameter names cause no ambiguity. The encoded log strings passed to `AdLogger` stay as they are.

The fields are public, so code elsewhere in the project could read or write them by their old names. I still need to search the project for any uses of the old names and update them. The class itself compiles either way, but outside callers would break. Renaming `loading` to `windowParams` also needs a quick check that nothing else uses the old field name to reach the layout params.

Because behaviour should not change, a test should pin down the existing contract. Calling `show()` twice adds the view to the window manager only once. `hide()` removes it and clears the attached state, so a later `show()` adds it again. `hide()` does nothing when the view isn't attached. The window params take the view's layout width and height, and their `y` equals the offset field. A positive delay schedules a hide that removes the view after that delay, while a delay of zero or less schedules nothing. A null view makes both methods return early without touching the window manager.